The Sina Weibo bind screen refers to the unbind request by a name and package that no longer match the real request class, so it does not resolve. The screen should use the actual unbind-Weibo request class, so that unbinding still re-enables the nav button, reports errors and gets start handling.

SinaWeiboBindActivity imports UnbindWeiboRequest from the unnamed package. It uses that type twice: in the finish handling, where an unbind result sets rightNavView clickable again and shows the error on failure, and in requestDidStarted, where only unbind requests are passed on to super.requestDidStarted and friend-list loads return early. The real class is probably UnBindWeiboRequest in com.yixia.xiaokaxiu.requests.account, with a capital B. Until the reference points there, the activity either fails to compile or its instanceof checks never match the request that is actually sent.

The fix is just the import and the two instanceof checks, with nothing else in the logic touched. I should look at where the unbind request is created in this activity and in other callers, to make sure they build the same class. A test should check that an unbind request still triggers start handling, while a friend-list load still skips it.